In BaseActivity's MessageDialogFragment, the argument keys for the title resource and the message are typed as raw string literals in two places: where the bundle is written and where it is read back. A typo in either place would silently drop the title or message. Keep the write side and read side in sync, and tidy the redundant outer-class qualifier in the OK button handler.

Right now newInstance puts the title with the literal "title_id" and the message with "message", and onCreateDialog reads them back with the same literals typed again. Nothing ties the two sides together, so a misspelling would compile cleanly and just give a zero title ID (so the `titleId != 0` branch skips the title) or a null message. Each key belongs in one place, as a named constant on MessageDialogFragment, and both the put and get calls should refer to it. I keep the key values as they are, because a fragment restored from saved state reads back whatever bundle it was given.

The positive-button listener calls BaseActivity.MessageDialogFragment.this.dismiss(). MessageDialogFragment.this means the same thing inside the nested class, so I shorten it. Nothing changes in behavior. A test that builds the dialog through newInstance should check that the title and message appear, and that OK dismisses it.